The account detail sheet gives the password callback and the TOTP row less than they need. The password callback passes a row binding that may be null, which the sheet's row updater does not accept. Nothing shows progress on the password row while a fetch is pending, or hides it afterwards. The TOTP row's countdown cannot be started from the sheet. Wanted: the password fetch shows delayed progress that clears when the result is handled, and the TOTP countdown runs from the sheet.

Today `retryPolicy` simply returns `fieldValueUpdater`, so its type is whatever that updater takes. The password callback probably hands over a `LayoutDetailItemBinding?`, so I give `retryPolicy` an explicit function type taking a nullable binding, a Boolean and a `SpannableStringBuilder`, and forward to `fieldValueUpdater` with `row!!`. That keeps the updater itself unchanged. The cost is that a null row throws. I assume callers always have a row at that point, but that still needs a look in the callback.

The callback posts something on the password row after a short delay and removes it when the result arrives. `removeCallbacks` needs the very instance that was posted, so the show action has to be one stored `Runnable` property rather than a fresh lambda each time. It makes `dialogBinding?.progressBar` indeterminate and visible. A separate action sets the bar to GONE once the result is handled. Both use safe calls, so a torn-down binding is a no-op. For the countdown, I delegate to `totp.CountdownCoroutine(this).run()` as a suspend function instead of copying tick logic into the sheet. I need to confirm that type exists and accepts the sheet. Tests should pin down three things: the bar becomes visible only when the posted action runs, it is gone after the result, and the updater receives the row it was given.